The single-button alert in app.upload is called MessageDialog2, a numbered name that says nothing about what it does. That makes it easy to confuse with ConfirmDialog2 and the other numbered dialogs. It should have a name saying it shows one message and an OK button that only dismisses. Every caller, subclass and test should use that name.

MessageDialog2 is a plain Dialog that holds a public message field and one confirm button that only dismisses. The name hides this, and it sits beside ConfirmDialog2, ConfirmDialog3 and CartConfirmDialog3, which do ask the user something. I'm renaming the class to OkMessageDialog, constructor included. I'm not adding a new class and deprecating the old one, because two names for the same alert would only add to the confusion. The constructor signature (Context, String) and the message field stay as they are, so behaviour does not change.

The rename has to reach every use. In MaskEditActivity that means the import and the missing-image alert that carries the CartRedirectListener dismiss listener. Elsewhere it covers NoticeDialog, which extends the class, showMessage in FenralixBaseActivity, the other activities, BlankPhotoDismissListener, and the Robolectric tests that cast ShadowDialog.getLatestDialog() to read message. Those tests should still find the same messages after the cast is updated. A project-wide search for MessageDialog2, layouts and docs included, should come back empty.